The memory vault folder card title (the folder's display name followed by its id in parentheses) gets its font weight from an unclearly named value, o3.l_2.k. Readers cannot tell what weight is meant. The title should plainly render bold, matching the other card and section titles across the app.

Today the title is built as displayName + " (" + id + ")". Its style comes from typography style i. It is drawn through k7_2.b with o3.l_2.k in the fifth argument, followed by the trailing ints 196608, 0 and 65502. That same opaque value sits in the same slot in several other title calls, including the provider card, the create-folder and Hugging Face headers, the conversations and guardrail titles, and the crew and schedules labels. So this is a project-wide readability fix, not a local one. The goal is for every title to state the standard FontWeight.Bold directly.

I keep titleStyle as style i rather than building a bold variant of it, because only the explicit weight argument should change. The trailing ints stay exactly as they are, since the slot is still filled. I need to add the FontWeight import here. The description branch, with its balanced Q/p calls, stays untouched. A test should check that the title text is unchanged and that it renders with bold weight.